On the oil account screen, a non-zero dispatch oil amount overwrites the personal recharge figure in the blocking field. Meanwhile the dispatch entry, which is made visible at the same moment, stays without its amount. Users therefore see a wrong recharge number and an empty dispatch row. The dispatch amount should appear on the dispatch entry, and the recharge text should stay where it is.

In getDispatchoil, a zero amount hides llTotal and tvOilticketJd. Any other amount makes both visible, stores it in dispath, and then writes it into tvOilticketBlocking with the label "个人充值". That view is meant to show the personal recharge value, so the dispatch number overwrites it. The cause is plainly the wrong target view and the wrong label. The text belongs on tvOilticketJd, the view just made visible, with the label "调度油". I fix it by redirecting that one setText call and its label. I also correct the doc comment, which currently describes the faulty behaviour.

The zero branch stays as it is. The total calculation after the branch still runs on every path and still uses dispath, so it is unaffected. It is probably worth checking that nothing else writes tvOilticketJd and overwrites it later. A test should cover three things: after a non-zero amount, tvOilticketJd shows the label and the amount; tvOilticketBlocking keeps its recharge text; a zero amount leaves llTotal and tvOilticketJd hidden.